The message list handles a rejected session badly. When the server rejects the token (401) while a user is still stored, for example after signing out on another phone, nothing visible happens. The pull-to-refresh header keeps spinning and the login screen never opens. A manual pull with no stored user crashes. A response that is not a success also overwrites the shared message list, so taps on rows can index data that does not match what the list shows. Wanted: a rejected refresh always stops the spinner and opens login, and only successful responses replace the list.

Today the handler's 401 branch only logs when a user is stored. It starts LoginActivity only when Constants.userInfo is null, and it never calls message_list_view.onRefreshComplete(). So a user whose token was invalidated elsewhere sees an endless spinner and no way forward. The onRefresh listener also calls Constants.userInfo.getAccess_token() directly, which throws when no user is stored. In the case 0 branch, the parsed result goes straight into Constants.messageList before its status is checked, so a 400-style body still replaces the list that click handling indexes.

For 401, I end the refresh first and then open login unconditionally. A stored user no longer proves the token is usable. For the null-user pull, I could guard and start login directly from onRefresh. I would rather send an empty token so the server's rejection goes through the same 401 path. That keeps a single place that ends the refresh and routes to login, and the spinner still gets cleared. I still need to check that the request helper accepts an empty string and that the server answers 401 rather than 400 for it. If it answers 400, the spinner still stops, but login would not open.

For the list, I parse into a local MessageListBean, switch on its status, and assign Constants.messageList only inside the 200 case, just before adapter.updateData. That keeps the shared list in step with what the adapter displays. Non-200 statuses leave the previous list alone.

The test should pin down the signed-out-elsewhere scenario. With a stored user, log the token out on the server, pull the list, and wait for a started activity. It should assert that the activity is LoginActivity and that list_refresh_progress is GONE, which proves the refresh completed. A further test could check that a non-200 body leaves the old list in place for taps, but the 401 path is the one that was visibly broken.